In Google in-app payments, a purchase that fails verification still counts as a success. Consuming a product right after buying it depends on a full product reload finishing first. Unverified purchases should be reported as failures, and an immediate consume should succeed.

Today `onPurchaseSuccess` in `InAppPaymentSdk` calls `updateAndCacheAllProducts()` so that the new purchase's token exists for a later consume. That is an asynchronous round trip, so a consume issued straight after success can probably run before the token arrives. When `GoogleBillingV400Impl` handles an ordered product, it can add the token to the product directly with `addPurchaseToken`. Then the reload is no longer needed, and I drop it. In that same branch, a purchase that does not verify currently leaves `purchaseState` unchanged. I set it to 0, so such a purchase is reported as not successful. Nearby, `onBillingSetupFinished` should report availability from the response code instead of always true. A failed SKU query should still report back with null so listeners are not left waiting.

For tests, I rename the pending test so it also covers an unverified `coins_100` purchase, which should hear `onPurchaseFailed` after `onPurchasePending`. A second test buys coins and consumes at once, expecting `onPurchaseSuccess` then `onConsumeSuccess`.